Three small bugs need fixing in the app's static helpers. First, moveFile can leak the input stream if the destination cannot be opened. It can also delete the source even when the copy failed or was partial, which loses user files. Second, convertPixelsToDP returns the pixel value unchanged instead of converting to dp, so layouts come out wrong on anything but density 1. Third, the shared "showing popup" flag is cleared only by the dialog's OK button, so dismissing the dialog any other way blocks every later popup.

In moveFile the input stream opens first and the output stream opens second, so a FileNotFoundException from the destination leaves the input stream open. I'll catch IOException around the output open, close the input, and rethrow. That keeps the method's contract of throwing IOException. The more serious problem is the delete. The finally block deletes src whenever dst exists. The destination file is created as soon as the output stream opens, so the source is deleted even if transferTo threw or moved fewer bytes than the file holds. I'll record whether the return value of transferTo equals inChannel.size(), and delete the source only when that holds and dst exists. If the transfer is short or fails, the source stays. A test should move a file normally and check the source is gone. It should also point dst at an unwritable path and confirm the source survives and the input stream is closed.

convertPixelsToDP uses applyDimension with COMPLEX_UNIT_PX. That is an identity conversion, as the existing comment admits. The fix is to divide by displayMetrics.density, so 90 px at density 2.0 gives 45. I'll fix the comment too. A unit check at a known density pins this down.

For the popup, the isShowingPopup guard stops dialogs from stacking, but only the OK button's handler resets it. Back presses, outside touches or a programmatic dismiss leave it true forever. Rather than adding the reset to every button, I'll set an OnDismissListener on the builder so any dismissal clears the flag. The existing OK handler may still clear it too, which is harmless. I'll update the comment to match.